The paging factory for comment threads still refers to its base class, the data source it returns, and the query it holds through short, unclear names like w.u.g.a and w.w.s. That makes the DAO layer hard to read and check. It should name the real Paging and Room types, matching the other data source factories.

CommentDataSourceFactory currently extends w.u.g.a<Integer, CommentThread>. It keeps a CommentDao and a query field of type w.w.s. Its a() method returns a w.u.g built as a new CommentsWithProfilesQuery over database.database and the query, with the "Profile" and "comment" tables. Those short names are unclear. They stand for the Paging DataSource.Factory, the DataSource it produces, and Room's RoomSQLiteQuery. The same rename is going on across the sibling factories (message, profile, article, conversation), so this class needs to follow suit or it will no longer line up with them.

I only swap the type names, fully qualified the way the siblings do it. The method name a(), the constructor order, the field names and the arguments passed to CommentsWithProfilesQuery all stay as they are. The thing to check is that CommentsWithProfilesQuery's constructor and CommentDao's database field now accept these types. That probably means those classes need the same update. There is no behavior to test beyond the project compiling and comment paging still loading.